The generated binding class for the knowledge search screen refers to data binding and lifecycle types by unclear short names such as `ViewDataBinding.b_2`, `a(...)`, `android.databinding.e` and `android.arch.lifecycle.f`. These do not match the library's public API, so the class probably fails to compile or to override its base methods, and it is hard to read.

It should use the library's real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Behaviour must stay exactly the same. The toolbar include, the view slots, and the forwarding of the lifecycle owner to the include must all work as before. The same fix applies to the sibling binding classes in other modules.

Right now the static block declares `sIncludes` as `ViewDataBinding.b_2`. It builds that with six slots and calls `a(0, ...)` to register the "toolbar" include under the root at slot 1, using `R.layout.toolbar`. `sViewsWithIds` then maps the four id'd views to slots 2 to 5. Both constructors take an `android.databinding.e`, and the public one passes it to `mapBindings` with a count of 6. `setLifecycleOwner` is annotated `@Override` but takes an `android.arch.lifecycle.f`, then forwards it to `knowledgeDetailInclude`. Those parameter types probably do not line up with `ViewDataBinding`'s own signatures. In that case the override and the `mapBindings` call would not resolve, and that is the real problem.

I'll use the library's public names directly: `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. I could instead keep the short names and make them resolve somehow, but that would spread the unclear names further and still leave each file unreadable. Only the names change. The slot count of 6, the include arguments, the id-to-slot map and the cast order in the private constructor all stay as they are. The count passed to `mapBindings` still has to cover indexes 0 to 5.

The same pattern exists in the other binding implementations: the urging fees, room, simple and answer info screens. Each one needs the same four name changes. The base `ActivityKnowledgelSearchBinding` constructor's parameter type still needs a look so that the `super(...)` call matches. For testing, this module should compile. Inflating the layout through the binding should return a non-null toolbar include bound from slot 1 and the views from slots 2 to 5. Setting a lifecycle owner on the binding should also set it on the included toolbar binding.